The progress pane's message-logging method keeps an extra final copy of the log level just to hand it to the GUI task, next to the copy of the message. It is redundant clutter. The method should be simpler, with identical logging behaviour in the details dialog.

The method normalises `message`, setting it to "" in one branch. Because it reassigns the variable, it needs `messageFinal` before the anonymous `Callable` passed to `SwingUtils.invokeTask` can capture it. It also makes `lvl` as a copy of `level`, and the comment says both copies exist because the task may run later on another thread. As far as I can tell, `level` is never reassigned in the method. So it is probably effectively final or declared final, and the anonymous class can capture it directly. I'll confirm that in the full method, since the copy has to stay if `level` is assigned anywhere.

I'll drop `lvl` and pass `level` to `detailsDialog.log`. I'll keep `messageFinal` because the reassignment still requires it, and I'll reword the comment to refer to a single copy. Nothing else changes: the same level and message reach the details dialog. An existing test that logs a message and checks the dialog's entry and level should keep passing.